In the goods list, once I have scrolled far enough to load a second page, a pull-to-refresh or a change of sort order that comes back empty no longer shows the empty view. The screen just looks blank. Any first page with no goods should show the empty view, whatever paging happened before.

In GoodsListFragment the response handler checks loadingMore first. When it is true, a non-empty response is appended through addGoods and the empty-view handling is skipped. The existing comment already admits the cause: the first load-more sets loadingMore and nothing ever clears it. The refresh path and the sort-order path both reset pageNo to 1 and clear goodsList, but they leave the flag as it was. Every first page after a load-more is therefore handled as a continuation, and an empty first page never shows the empty view.

The fix is to set loadingMore to false in the same two places that reset pageNo and clear the lists, since both start paging over. I could have the handler check pageNo instead, but the flag is what the handler keys on, so resetting it where paging restarts is the smaller change. I will also correct the comment. A test should load a full page, trigger a load-more, then switch the sort order with an empty response and assert that emptyView is visible.